Loading a saved drawing fails when it contains a bucket-fill point whose X or Y is stored as a decimal, such as "12.5". Parsing throws and the whole load breaks. Such points should load and be filled at a whole-pixel position.

In the BucketPoint branch of JsonParsingPoints, the id, color, x and y fields are read with Integer.parseInt. The existing comment notes that a NumberFormatException from these parses is not caught there and reaches the caller. That is fine for id and color. The point coordinates, though, are probably written out as floats elsewhere, so a value like "12.5" fails integer parsing and aborts the load. I plan to parse X and Y with Float.parseFloat and cast to int. That keeps the BucketPoint constructor and the flood fill working on whole pixels, and it still accepts old files that stored plain integers. The cast truncates toward zero, which is not the same as rounding. I'll update the comment to say that the point is saved as floats but filled at whole pixels.

Id and color stay on Integer.parseInt, and a truly malformed coordinate still throws to the caller as before. "NaN" parses as a float and casts to 0, which is worth knowing. I should also check the code that writes bucket points, and the checkOurFile path, so the two sides agree. A test should load one point with integer coordinates and one with decimal coordinates and check the truncated x and y. It should also confirm that a non-numeric coordinate still throws.